The file action handler still depends on an older layout of shared helpers. It imports a path-builder helper and pulls the string decoder and activity launcher from packages the rest of the app is leaving behind. Sibling handlers and activities are moving to one consolidated set of helper packages with a renamed intent factory. This handler needs to follow so the project builds against one consistent set of utilities. Behaviour must not change: the same output path is resolved, the same "already exists" error is shown, and the same split animation screen is launched with the same extras.

Right now FileActionHandler has three branches (an unnamed one, the SplitSelectAct one, and the CacheFragment one) that each build an output name the same way. They start a PathBuilder from the entered name, append a decoded suffix, and pass the string to CoroutineContextHolder.resolve. The result becomes a File, and if it exists the dialog shows the R.string.ek error. In the split branch, when the file does not exist, the handler builds an Intent for SplitAnimateAct through ActivityLauncher.createIntent and attaches the page info, the view model's state and the resolved path as extras.

The need comes from the helpers, not from a bug here. StringDecoder and ActivityLauncher are moving to the strings and navigation packages. The launcher's factory is now called intentFor, which SingleSelectAct and ListActionHandler already call. PathBuilder drops out of this handler and of ListActionHandler. It was only a thin way of chaining appends into a string. I could point to a new home for PathBuilder, but a plain StringBuilder appending the name and then the decoded suffix gives the same text and removes a dependency. I'll make the same replacement in all three branches so they stay identical to each other and to ListActionHandler's merge branch.

Edge cases are minor. The order of the appends must stay name first, suffix second, or the resolved path and the collision check would change. The exists check and the error string stay the same. putExtras keeps its name and its Pair arguments, so only the factory call changes. OptionDialog's callback field is now onSubmit in SingleSelectAct, which constructs this handler. That doesn't touch this file, but I should confirm that other callers compile. Any remaining users of PathBuilder or the old packages elsewhere still need a look before the old ones can go.

For tests, I want to pin down that for a given name, each branch asks resolve for the name followed by the decoded suffix, exactly as before. An existing target should show the error and start nothing. In the split branch, a missing target should produce an intent aimed at SplitAnimateAct carrying the SplitViewModel.EXTRA_KEY page info, the state value and the resolved path.